The query interface used to build calendar requests has method names that read like a text formatter: length, text, attribute, indent, spacing, margin, padding. In fact they set the year, month, day, day count, place and time zone of a query. Callers cannot tell which call sets what without opening the implementation. The methods should be renamed after what they set, with no change in behaviour or in the query text produced.

The interface doc talks about accumulated writes, getLength and units left to implementations, but BaseQuery does something else. getLength returns the year. writeText stores what the base class calls language. writeAttribute takes latitude and longitude. setIndent clamps a day count to 1 through 366, setSpacing clamps the month, setMargin clamps the year to 1600 through 2399, and setPadding clamps the day of month to 1 through 31. appendTo then writes these as tm, td, tc and lt parameters. When the count is zero it defaults to 31 if a month is set, to 1 if only a day is set, and to 31 otherwise. So the mismatch is purely in naming. I will rename each method after the value it stores, and align the BaseQuery fields with those names: language becomes timeZone, dayOfYear becomes dayCount. I will rewrite the interface doc to describe query parameters and clamping. Keeping the TextWriter type name keeps the change small.

Everything that uses these methods has to follow. GCalManager's call sites need updating. So do TithiQuery's own oddly named setters (depth, width, height, level), which set masa, paksa, tithi and the end year. The QueryFactory parameter destination is really the dst value and should be named that way. One GCalManager site passes a variable named hour into the day count, which still needs a look. The tests should pin down that appendTo output, including the clamped values and the defaulted tc, stays byte-for-byte the same under the new names.